Two tests in the ad hoc designer flow tests each copy the same steps. Each one fetches the table controller, sets a summary function on a measure, hides the details with the grid-mode toggle, and then reads out the view model. Only the measure index and the function name differ between the two. The copies have already drifted, since one has a stray blank line the other lacks. More tests of summary behaviour are likely to copy the block again. I want this test-only refactor done so that each test states only its setup and its assertions, and the asserted behaviour stays exactly the same.

Right now two tests set up the designer session on the "Orders" topic and insert a group and some measures into the AdhocUnifiedState. Then each writes out the same six or so lines. It gets the "adhocTableAjaxController" bean from ProgramFlows.dispatcher and builds a request with "i" and "sf" parameters. It calls setColumnSummaryFunction, builds a second request with "mode" set to "t", calls toggleGridMode, and casts the "viewModel" entry of the returned model to TableViewModel. The first test passes "1" and "CountDistinct". The second passes "0" and "Count". Nothing else differs, so the duplication is the whole problem.

I'll move that sequence into a private static helper in the test class. It takes the session map, the measure index as a string, and the function name, and returns the TableViewModel. I'm passing the index as a String and not an int because the request helper already takes string parameter pairs. The callers then read naturally as "1" and "CountDistinct", and there's no conversion step that could hide a mistake. The helper declares throws Exception, since the test methods already do and the controller calls may throw checked exceptions. I'll give it a short Javadoc saying it sets the summary function of measure i and then hides the details, because its name alone doesn't make the order of those two steps obvious.

I considered a broader fixture, for example one that also does designerOnWizardTopic and the inserts. I decided against it because the tests differ in which groups and measures they insert, and those lines are the part of each test worth reading. Splitting the set-summary and toggle steps into two helpers is also unnecessary, since every current caller does both in order. The request helper stays as it is.

Order matters. The summary function is set first, and then the toggle call produces the view model. The helper has to keep that order so the returned model reflects the chosen function with details hidden. The session map is shared by both requests and must be passed through unchanged, because it holds the engine and state the controller acts on. Toggling with mode "t" is presumably a toggle and not an idempotent set. Each test calls the helper once on a fresh session, so that is fine here, but a future test that calls it twice on the same session may need a closer look.

No production code changes. The assertions stay exactly as they are and serve as the check on the refactor. The first test expects six flattened rows, a footer at index 3, and totals "86 3". The second expects the Norway footer with "Norway 2". If both pass with their current expectations after the refactor, the behaviour is unchanged.